The review model class in app.model is called InterstitialAd. The name says it is an ad, but it only holds review data: id, store and user ids and names, detail text, star rating, images, status, comment counts and like and dislike data. The class comment itself calls it a review. The review list, the review detail screen, the add-review flow, the adapter and its listener interfaces all pass around a type whose name misleads anyone reading the code. It should be renamed to say that it is a review item, with no change in behaviour.

ReviewAdapter keeps its data in an ArrayList of InterstitialAd. It takes the same list type in its constructor and reads single elements as InterstitialAd in the bind method f. Its ReviewActionListener and OnItemClickListener interfaces hand InterstitialAd to callers. The class is a plain Serializable bag of review fields, so the ad name is simply wrong. It also sits close to real ad code such as AdsHelper and InterstitialContentCallback, which makes it easy to mistake for an ad SDK type.

I am renaming the class to ReviewItem. That matches the existing NotificationItem and CommentItem in the same package. I am not adding a wrapper or alias, because a rename in one step keeps one name for one concept. In this file the import changes, along with the field type, the constructor parameter, the local in f, and the three listener method signatures. The interfaces are public, so every implementer must move too. ReviewListFragment, AddReviewFragment, ReviewsResponseHandler, StatusUpdateConfirmListener, ReviewFragment and InterstitialContentCallback all reference the type. Anything still importing the old name will fail to compile.

One edge case is Serializable. AddReviewFragment puts an ArrayList of reviews into an Intent, and ReviewListFragment reads it back under "ArrayItem" with a cast. Both ends change together, so the cast stays consistent. Since the serialized form records the class name, anything persisted under the old class name probably would not deserialize, so that is worth a look. A test should build a ReviewItem list, pass it through the intent extra and cast it back, and check that the adapter still binds items and fires onCardItemAction with the right item.